The photo picker fragment is hard to read and maintain because of poor naming. The method that tells the listener the image list changed is named as though it checks whether this is a doctor fragment, which it does not. The image decoding and sampling helpers use cryptic names like o, o2, w0, h0, w1 and h1. The load task uses p, f, fIndex, e2 and t for the source path, suffix, dot position, exception and result path. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

The fragment keeps a list imgs of selected image paths. Two code paths notify mListener through a private method called judgeIsDoctorFragment: the refresh branch that clears imgs and refills it from imgList, and loadImageTask.onSuccess. That method only checks that mListener is non-null and calls onImageChange(getImgs()). It judges nothing about doctors, so anyone reading a call site is misled. I'll rename it notifyImageChange, which matches the existing "通知图片变化" comment. It is private, so only call sites in this file need updating. I find two, but I'll search the file once more before finishing.

In compressDimension there are two BitmapFactory.Options objects, o and o2. The first has inJustDecodeBounds set to true and is used only to read outWidth and outHeight. The second has inSampleSize and inJustDecodeBounds false and is used for the real decode. Naming them boundsOptions and decodeOptions makes the two-pass pattern clear without relying on the comment. getSampleSize takes w0, h0, w1 and h1. These are the image size and the limit it is checked against, which is maxImgWidth and maxImgHeight at the call site. I'll call them width, height, maxWidth and maxHeight. The method swaps values so the smaller one is treated as the width, and it reassigns its parameters. Java parameters are local copies, so reassigning them under the new names behaves the same. The only risk is a typo that crosses an image value with a limit value. The ratio lines must keep height divided by maxHeight and width divided by maxWidth, and the comparison must keep width > maxWidth || height > maxHeight.

In loadImageTask, the field p holds the source path. It is read in the constructor for readPictureDegree, in onException as the fallback entry, and in onCall. I'll rename it imgPath, along with the constructor parameter, so this.imgPath = imgPath stays correct. In onCall, f becomes suffix and fIndex becomes dotIndex, and the dotIndex > 0 condition stays as it is. The catch variable e2 can become e, because the later catch blocks in onCall are separate scopes and nothing named e is already in scope at that point. onSuccess's parameter t becomes resultPath. That matches the name onCall uses for the value it returns, and onSuccess declares no local of that name, so nothing is shadowed.

I'm deliberately not touching anything else. The lowercase class name loadImageTask breaks Java conventions, but renaming it would touch every place the task is created, so it is better left for a separate change. I'm also leaving the existing behaviour as it is: onException adds the path without notifying the listener, and a dot at index 0 falls back to ".jpg". The goal is only to rename, and mixing in behaviour changes would make this harder to review.

Since everything renamed is private or local, no other file should need changes. The one thing to confirm is that no subclass or reflective lookup refers to judgeIsDoctorFragment by name. A private method can't be overridden, so a project-wide search for the old name is enough.

There is no behaviour to test. The useful check is that the project compiles and that any existing tests of sampling still pass. If getSampleSize gets a test, it should pin down the documented example: a 3000x4000 image against a 640x960 limit gives a ratio of 5, which rounds down to 4. It should also check that a landscape image and a portrait image of the same size get the same sample size, and that an image already within the limits gets 1.